The image-grid screens name their XML parent-node constant KEY_SONG and their loader task getLocationsTask. Neither name matches what the code does: it parses image items, not songs or locations. That misleads readers. The names should describe what the code handles, and behaviour should not change.

In TyreImages, the constant that holds the parent tag "item" is called KEY_SONG. The AsyncTask subclass is called getLocationsTask, although its doInBackground is there to load the XML that feeds the grid. Those names probably come from sample code. The same names are repeated in Photos and Images, and Tones and ListActivity use countries and flags for plain titles and icons. I want a consistent pass so that every screen reads the same way.

This is a pure rename. I keep the string value "item" so that getElementsByTagName still matches the same nodes, and I leave KEY_THUMB_URL alone. I rename KEY_SONG to KEY_ITEM and the task class to XMLloadingTask. Every place that uses them has to follow, including wherever the task is created and executed, which I still need to check in each activity. A build is the real check here. A quick run should show that the grid still fills with the same thumbnails.